The mixer's input stream interface in com.norvanix.media.mixer.stream is still called IMixerInputStream. The "I" prefix does not match how the other types there are named (AudioPacket, VideoFrame, MixerStream), and "Mixer" repeats what the package already says. Please rename the interface to InputStream everywhere it is used, including the audio/video mixer, the stream registries and the audio mixer implementations. Mixing behaviour must stay exactly the same. Callers will refer to the type by its new name.

AudioVideoMixer imports IMixerInputStream and uses it only as the element type of local lists. In the audio path those lists hold what sessions.getVideoMixerStreams() returns, and in the video path they hold what sessions.getAudioMixerStreams() returns. The lists are then handed to mixSources in loops that run until the mixer clock catches up. The type is also threaded through the registry getters, the overrides in ChannelAudioMixer and MultiThreadedAudioMixer, AudioMixerBase.collectBuffers with its per-source loop, and StreamManager and the registry in the mixer package. So this is a rename across every signature that carries the type. No logic changes.

I thought about keeping IMixerInputStream as a deprecated subinterface of the new one so that outside code keeps compiling. It would not help much. Every use except the loop variable in collectBuffers is a generic argument such as List<IMixerInputStream<ByteAudioFrame, AudioFrame>>, and that type is not assignable to a list of the new type. Callers would break on the overridden mixSources signatures anyway. A clean rename of all uses is simpler.

The new simple name is the same as java.io.InputStream. Any file that imports java.io.* with a wildcard or also uses the JDK InputStream needs a check for ambiguity or shadowing. It probably needs explicit imports or a fully qualified name there. The registry getters whose names look swapped, with getVideoMixerStreams returning audio sinks, are outside this rename. Their existing Javadoc already points that out, so I leave their names alone. Files not yet covered, such as the interface itself and any tests or other implementers, still need a look. A test should confirm that mixSources still receives the same sinks from the registry and that the audio and video loops produce the same packets as before.